The playing-time and game-clock statistics undercount. Each report drops the fractional seconds. The reset runs later on a background coroutine, so time that accumulates in between can be lost, and the frame that triggers a report is never counted in it. Totals should reflect all elapsed time.

Today `update` calls `super.update(delta)` first and only then adds `delta` to `playingTime` and `gameClock.progress` to `gameClockTime`, so the interval fires before the current frame is counted. `updateInterval` then launches a `GlobalScope` coroutine that reads both totals and sets them to 0f. That loses the fraction after `toInt()`. Because the coroutine runs off the game thread and resets after an `increment` call, anything the game thread adds in that gap is erased, and the two threads touch plain floats without coordination.

I will accumulate before calling `super.update`. I will also compute the whole seconds and subtract them from the totals on the game thread, then hand only the captured integers to the coroutine. Keeping the remainder, rather than rounding, means the long-run sum stays exact. A test should drive several intervals with fractional deltas and assert that the reported totals add up to the truncated overall sum. A second case should check that a report includes the frame that triggered it.